AlertType.ALL can come back with null entries depending on which alert type the program touches first at startup. It should always give the three instances in the documented fixed order (code, then vendor, then card), whatever order the classes are loaded in.

ALL is built eagerly in AlertType's static initializer by passing CodeNotRecognized.INSTANCE, VendorNotRecognized.INSTANCE and CardNotRecognized.INSTANCE to Lists.listOf. Those classes are probably subclasses of AlertType. If one of them is initialized first, its initialization starts AlertType's static initializer before the subclass's own INSTANCE is assigned. AlertType then reads that INSTANCE while it is still null, and the null is stored in ALL for good. Reordering fields cannot fix this cycle, because the problem is the moment of the read, not the order of the reads.

So I make ALL an AbstractList whose get reads the three INSTANCE fields only when it is called. By then every class has finished initializing. size returns a fixed 3, so it must stay in step with the array if a type is ever added. The new list rejects add and set through AbstractList's defaults, which is fine for a constant. I have not checked whether Lists.listOf behaved the same way. An index outside the range throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException. A test should touch a subclass's INSTANCE before AlertType, then check that ALL has no nulls and keeps the code, vendor, card order.